In the personalized-ads settings screen, the click handler for the personalized-ad toggle stores the new state in a variable named just `b`, so readers cannot tell what it means. Give it a descriptive name so the toggle logic reads clearly. Behaviour must stay exactly the same.

Today `viewClick` in SetPersonalizedActivity checks `AdSdkHelper.isPersonalAdsOpen()`. If personalized ads are on, it switches the `qibPersonalizedAd` icon to `icon_set_notice_close` and leaves the flag false. Otherwise it shows `icon_set_notice_open` and sets the flag true. Then it passes the flag to `AdSdkHelper.setPersonalAdsOpen`. The logic is a plain inversion of the current state, but the name `b` hides that the flag means "should personalized ads be open". Renaming it to `open` makes the call `setPersonalAdsOpen(open)` read naturally.

I am keeping the rename narrow. I could collapse the branch into `!isPersonalAdsOpen()`, but that would change the structure while I only want clarity here. The same cleanup pass tidies other activities, such as removing unneeded casts and unused imports, and nothing there depends on this local. No test should change. A check that a tap flips the stored state and swaps the icon would still pass unchanged.